The talent-market fragments register with, unregister from, and post to the event bus through calls with unclear names like `c_2.a().a(this)`. This makes the subscription lifecycle hard to read and check. They should use the standard EventBus API with the same behaviour, so maintainers can follow how transfer-job events flow.

In `BaseTransferRecruitFragment`, `onCreate` currently calls `org.greenrobot.eventbus.c_2.a().a(this)` and `onDestroy` calls `...c(this)`. From how they are placed, these are the default bus with register and unregister, but nothing in the names says so. I'll import `org.greenrobot.eventbus.EventBus` and switch to `EventBus.getDefault().register(this)` and `unregister(this)`. The calls stay in the same lifecycle methods, so when the subscription opens and closes does not change. Only the spelling does.

The same cleanup belongs in the related talent-market classes. `TransferJobListFragment` registers in `onCreate` and unregisters in `onDestroyView`, and I'm keeping that pairing as it is. `WriteTransferJobFragment3` posts `JobUpdateEvent` types 4 and 5 through the unclear `d(...)` call, which becomes `post(...)`. Its Glide and Volley calls get the readable forms too. A test should check that a fragment receives a posted `JobUpdateEvent` while registered and no longer receives one after it is destroyed.